There is no test for a user whose door-open mode allows fingerprint only. That user should be able to open the door by a fingerprint match alone, with their name shown and an "开门成功" message. Without a test, this path could break silently.

The existing tests in AuthJobsTest drive the auth flow through the fake server. They set rules with rule(...), open MainAuthFragment with open(...), and wait on message() text. None of them covers a user whose "mode" marks them as fingerprint-only, which here is probably the value 5. I want a test that sets that mode on the second entry in the server's "users" array, opens the fragment, and gets the OnceManagerAuthMoudle from the presenter. It then waits until fingerHelper has registered its fingerCallBack, and feeds a successful identify result with the UTF-8 bytes for "FINGER-1002".

The test should pin three things. The server receives exactly one request of type 7, which is probably the open-door report. The name field tv_name_01 shows "姓名：李管理". The final message is "开门成功". I wait for the callback to exist before using it, because the finger helper sets it up asynchronously. Reaching the private fields through ReflectionHelpers avoids changing any production code.